Tests that drive the test server need to check that the captured console output contains many expected messages. Today each check is a bare assertion, and a failure gives no hint of what went missing or what the server actually printed. Failures should name the missing text and show the full output.

TestServer starts the server with the plugin, and run() and round() return everything the console printed as one string. Test classes such as RoundTest and GameCommandsTest need to check many fragments of that output in turn: countdown lines, teleports, broadcasts, player messages. Writing a separate assertTrue(out.contains(...)) for each fragment is noisy. When one fails, JUnit only reports that the assertion failed, so I can't tell which message was missing or what the server printed in its place.

I'll add a static helper on TestServer, beside file(), that takes the output and a varargs list of parts and asserts each one in turn. The failure message will quote the missing part and then the whole output after a newline. I'm using plain Assert.assertTrue with a built message instead of Hamcrest containsString so that every missing fragment reads the same way. Negative checks stay as assertThat(..., not(containsString(...))) in the tests. The helper stops at the first missing part, which is fine because the full output is printed anyway.